The command-line mode breaks in three ways. On a machine with no display it fails before it even reads its arguments. Decrypting a large archive runs out of memory, because memory use grows with the archive size. Failures also clean up badly. A failed encryption leaves a half-written archive at the destination, which blocks a retry. A damaged archive or a wrong password gives a confusing zip error instead of the integrity failure. I want headless runs to work, decryption memory to stay small at any archive size, and no partial output after a failed encryption.

Today `main` always starts with the graphical extras. It shows `CL_SplashScreen`, sleeps, disposes it, and one time in twenty calls `Desktop.getDesktop()` to open a page. All of this happens before the arguments are looked at. Without a display the splash throws, so the command line never gets a chance. I'll wrap the whole splash-and-browser block in a check of `GraphicsEnvironment.isHeadless()`. I'll also guard the browser call with `Desktop.isDesktopSupported()`, because `getDesktop()` throws on platforms that lack it even when a display exists. The no-argument path still builds the window on the event thread. A headless run with no arguments will still fail there, which is reasonable. Only the command line needs to survive.

For decryption, the cause is the provider. The JDK's AES/GCM decrypt keeps all ciphertext until the tag is verified at the end. Memory therefore grows with the archive even though everything around it streams through `CipherInputStream`. Bouncy Castle's GCM releases plaintext as it goes and holds back only the tag bytes. I'll request the cipher from a `BouncyCastleProvider` instance passed directly to `Cipher.getInstance`. That avoids registering it globally and leaves key derivation and encryption on the JDK. GCM is the same algorithm with the same tag length and IV, so existing archives should still decrypt. The build has to pull in Bouncy Castle, and that dependency still needs adding. I could instead chunk the ciphertext myself, but that would change the archive format.

Streaming exposes a second problem. `ZipInputStream` stops once it has read the entries and never pulls the trailing bytes through the cipher, so the final block and the tag are never checked. Closing `CipherInputStream` does not help, because it drops the tag exception. I'll drain `encrypted` into `OutputStream.nullOutputStream()` in a `finally` after `unzipToDirectory`. This runs before the atomic move, so a bad tag stops the move and leaves the temporary directory to the existing cleanup. Because the drain is in a `finally`, its exception replaces whatever the zip threw on garbled bytes. That is the wanted priority: the integrity failure is the accurate message. One edge case: if the tag checks out and the zip itself failed, the drain completes quietly and the zip's exception still propagates.

For encryption, I'll catch any exception around the output streams, call `Files.deleteIfExists(destination)`, and rethrow. A failed run then leaves nothing at the destination and can be retried. Precise rethrow keeps the method's declared exceptions unchanged. I still need to check how `encrypt` treats a destination that already exists. If it could overwrite, deleting on failure would remove a file the user had. A failure inside `deleteIfExists` would also mask the original error. That seems acceptable but is worth a look.

For tests, I'll let the test helper that launches the child process accept JVM options. One case runs decryption with `-Djava.awt.headless=true` and expects the normal success message. Another encrypts 32 MiB of random data and then decrypts it in a child limited to `-Xmx64m`. It compares the output byte for byte with `Files.mismatch`. Random data keeps compression from shrinking the archive below 32 MiB.

Further cases would cover the rest. Flipping a byte near the end of an archive should make decryption fail with the tag error and leave no destination. A forced encryption failure should leave no file behind.